Asking the connection for a table's columns can return columns that belong to other tables. Owner and table name are read as LIKE patterns, so an underscore in a name such as ORDER_LINE also matches ORDERXLINE. The result should list only the named table's own columns.

Right now getFieldsOfTable passes qualifier, owner and name straight to the metadata's getColumns with "%" for the column pattern. It then turns every returned row into a DbColDesc. The metadata reads owner and name as LIKE patterns, where "_" matches any single character. So with both ORDER_LINE and ORDERXLINE present, a request for ORDER_LINE yields both tables' columns. Escaping the name with the metadata's search-string escape is an option. I would rather check each row's TABLE_NAME against name, and TABLE_SCHEM against owner when owner is not null. That keeps only exact matches whatever the driver does with patterns or escapes. I also update the method's javadoc to say this.

The test creates ORDER_LINE with one column and ORDERXLINE with another. It expects exactly one column for ORDER_LINE under PUBLIC. A null owner leaves the schema unchecked, as before. Case differences in stored names probably still need a look.